Uploading a recorded video fails for long recordings: the upload service loads the entire video into memory before sending it, so large files can exhaust the app's memory and the upload never completes. Videos of any length should upload reliably, with the server still receiving the exact file and its declared length.

Right now onHandleIntent calls Files.readAllBytes on the path from the intent, uses data.length for setFixedLengthStreamingMode, and writes the whole array to the connection's output stream in one call. A long video therefore needs a byte array as large as the file, which is the memory problem. java.nio.file.Files is probably also unavailable on older Android versions, so dropping it is an extra benefit. I'll take the length from File.length() and copy the file through a FileInputStream into the output stream in 8192-byte pieces. Only one buffer is held at a time, and nothing else in the request changes.

I'm keeping fixed-length streaming rather than switching to chunked mode. The request still carries a Content-Length, so the server side probably needs no change. The declared length must match the bytes actually written, so the file has to be finished before the service starts. The copy loop ends when read returns -1. An empty file declares 0 and writes nothing. A test should upload a large video and check that the server receives identical bytes, should check that an empty file still uploads, and should check that the result still follows the 200 response code.